When a notification about a project is tapped, the end drawer closes, but the project's offer does not open. Tapping it should open that offer. Also, pressing back after opening an offer from the project stream leaves the app instead of returning to the stream.

Right now `onNotificationSelected` only closes the end drawer, so a notification that names a project leads nowhere. The project id is on the notification, so I can call `showOffer` with `OfferFragment.newArgsForProjectId(notification.getProject().getId())`. I guard against a null project, because some notifications are probably not tied to a project, and those should keep the current close-the-drawer behaviour. A test should tap the match notification and assert that the shown fragment's "projectId" argument is the project's id.

`onBackPressed` tries the drawers and then the fragment's `handleBackPressed`, and after that it falls through to `super.onBackPressed()`. It never pops the fragment back stack, so the offer screen probably gets replaced and back exits instead of returning to the stream. I'll add `popBackStackImmediate()` as a last step before calling super. Whether `showOffer` adds the offer to the back stack still needs a check. The stream test should press back and assert that the same stream fragment is shown again.